Some string resources never show up in the app: lookups for certain keys fail or fall back because those strings are never registered in the shared string table that Res builds. All string groups should be registered at startup, so every feature resolves its text.

Inside Res, the initialisation block builds the string table by calling a fixed series of registration helpers: addIntelScannerStrings(this), addOpportunitiesStrings() and addContractStrings(). Any group missing from that series is simply never registered, so its keys can't be resolved at runtime. Two groups are missing. One is a local addStrings helper. The other is the putStrings extension from the dev.melbevia.rift.q.a package. I'll add both calls to the same block so they run alongside the existing registrations.

I'll import putStrings under the alias putQaStrings. The bare name is generic and could easily clash or read ambiguously next to the other helpers. Order might matter if keys overlap, because a later registration probably overwrites an earlier one. It's worth checking whether addStrings or putQaStrings reuse any existing keys. A test should build Res and assert that keys from both new groups resolve, and that the existing scanner, opportunities and contract keys still resolve too.